The helper in DbInfoUtil that builds the "object kind + action" message (for example a table label followed by a create label) has a misspelled name, with "Obj" typed as "Ojb". It works, but the typo makes the code harder to search and read. Several nearby command and run tools have the same problem with vague local names like tmp, str, i, o, pgWord and startTokes. I want these names to say what they hold, without changing any output, parsing or execution behaviour, so the SQL-splitting and message code is easier to maintain.

In DbInfoUtil, one method checks the start of the statement with TestUtil.startWithTokenIgnoreAll against each object kind in turn: database, table, index, view (plain, materialized, or "or replace"), function, procedure, sequence, type, package body, package, trigger and synonym. Each match hands the kind constant, the action and the language to the private static helper fmtOjbAction. That helper returns getLang(objType, lang), a space, and getLang(action, lang). Anything that matches none of these branches returns an empty string.

The only problem is the name. "Ojb" is a transposition of "Obj", and the parameter is already called objType, so the method name does not match its own signature. Searching for "obj" around this message code misses it. I am renaming it to fmtObjAction. Because it is private static, every caller is inside this class: the definition plus the twelve return statements in the branch chain. No other file can refer to it, so nothing outside needs to change for this part.

I am keeping this to a pure rename. The long else-if chain could become a table that maps kinds to labels, but the order of the branches matters. Package body has to be tested before package, because "create package" also matches the start of "create package body". A table would have to keep that ordering, which is real behavioural risk in a change that should carry none. The body of the helper, the order of the branches, and the empty-string fallback all stay exactly as they are.

I am cleaning up the same kind of naming in the related tools. In OraCmdTool, the variable holding the closing bracket for a quoted literal becomes closeChar, and the varargs startTokes becomes startTokens. In PgCmdTool, pgWord holds the tag of the open dollar quote, so it becomes dollarTag. In AbsCmdTool.getOutFilePath and HhPgRunTool, i and o mark the start and end of the quoted path, so they become pathStart and pathEnd, and in HhPgRunTool the extracted string becomes filePath. In SqlserverRunTool, strLists and str become lines and line. In every case the expressions keep the same arithmetic: pathStart + 2, pathEnd + 2, dollarTag.length() + 2, and the lastIndexOf("'") fallback. Only the identifiers change.

The edge cases to watch are the ones a careless rename could break. PgCmdTool has to reset the tag on every path where pgWord was cleared: after an unclosed "$" and after the closing tag matches. In HhPgRunTool, the copy-in and copy-out replacements in both the hh branch and the plain PostgreSQL branch must all use the renamed indices. The two sb.replace calls and the FileInputStream and FileOutputStream targets have to stay consistent. Any other references to the old names in files I am not editing here still need a look, though private and local names should not escape their scope.

Since behaviour must not move, a test should pin down the current outputs. For the message builder, a "create table" statement should give the table label, a space, then the action label. "create or replace package body" should report package body and not package. "create materialized view" should report view. An unrecognised kind should give "". For the tools, I want a test for getOutFilePath with and without quotes, an Oracle q-quote closing with its mirror bracket, a PostgreSQL "$body$" that is not closed by an inner "$a$", and SQL Server input where a bare "go" line is dropped but the line breaks are kept.